Every composable lambda in the misc settings group's singleton holder ends with a bare `Unit` expression after its `Text` or `MaskedIcon` call. The lambdas are already typed `@Composable () -> Unit`, so the trailing `Unit` does nothing except add noise. This holds for the titles, the icons and the editor slot alike. It makes the object harder to read, and it invites copying the pattern into new entries. Please clean the object up so each lambda contains only its meaningful content. Rendering, locale handling, icon colors and the single shaped icon must all behave exactly as they do now.

Every lambda in ComposableSingletonsMiscSettingsGroup has the same shape. It calls a composable, either Text(stringResource(...)), MaskedIcon with a drawable and a mask color, or the editor call that forwards onValueChange and onOk, and then it ends with a lone `Unit` line. Each property is declared with a function type whose return is Unit, and the inner calls are composables that probably already return Unit. The final `Unit` therefore changes neither the inferred type nor any behavior. It is redundant boilerplate, and nothing in the lambdas needs it.

My plan is to delete the trailing `Unit` from every lambda in the object and leave everything else alone. That covers the connection test titles (unified delay, ignore handshake time, URL), testConcurrencyTitle, certificateAuthorityTitle and testTimeoutTitle, plus the icons (questionMarkIcon, appsIcon, fastForwardIcon, timerIcon, castConnectedIcon), the shaped credential icon and the editor slot. I could instead rewrite these as expression-bodied single-call lambdas or collapse them onto one line. Either would mean reformatting and could disturb the existing KDoc comments placed between the properties. Removing only the redundant line keeps the edit narrow and keeps the comments exactly where they are.

There are two edge cases. First, the editor slot lambda takes parameters, so I should confirm that its last expression is the inner composable call and that its declared type still returns Unit. Otherwise dropping the line could change what the lambda produces. Second, the shaped icon passes `shape = IconMaskShapes.credential()`, and that argument has to stay untouched, because the comment above it calls it out as the only icon in the object that sets a shape. No call sites should need changes, since the property names and types stay the same. It is still worth a quick search to see whether other settings groups use the same trailing-Unit pattern and should get the same cleanup later.

Since nothing observable changes, a test only has to pin down that behavior is preserved. It should compile the project, render the misc settings group, and check that each title shows its localized string and each icon shows the right drawable with the expected mask color. The credential icon should still carry its shape. The editor slot should still call onValueChange and onOk when used. Any existing screenshot or UI tests for this group should pass unchanged.